Exception handlers in ModeManager report errors through ThrowableExtension, a helper from a Google desugar runtime package. The codebase should not depend on that helper, and other classes still route caught throwables through an oddly named com.google utility. Errors should be reported with the standard Throwable stack-trace printing, so the classes build without those helpers and keep logging failures.

Today every catch block in ModeManager passes the caught Throwable to ThrowableExtension.printStackTrace. That covers the boolean check that returns false, the network and SIM country lookups, and the callback near the end that assigns th from th2 before printing. It is the only reason the com.google.devtools.build.android.desugar.runtime import exists. I'll call th.printStackTrace() directly and drop the import. The helper seems to exist only to make suppressed exceptions print on older runtimes, and nothing here uses try-with-resources or addSuppressed, so output should look the same. Return values and fallbacks stay as they are: the empty networkCountryIso and the false returns.

Other classes make the same call through a com.google helper whose name is unclear. In RecommendUtils, RecommendManager, CacheActivity, TextFormatter, the ad managers, the recommend views and H5TubePlayerActivity, those calls become printStackTrace on the caught exception too. After that I still need to search for remaining references, and confirm the build no longer needs the desugar runtime dependency. A test would force each catch path, for example with a TelephonyManager that throws, and check that the fallback value is still returned and nothing propagates.